The incoming-check item list adapter no longer builds against the current list-adapter base class and shared helpers, and the same is true of several sibling check and maintenance adapters. The item list should build again and keep working as before. Input-type rows must still inflate the input layout. The conclusion radio buttons must still show the gray/white selector text colours in their checked and unchecked states.

Right now `onCreateDefViewHolder` starts from `getLayoutResId()`. The comment says any type other than 0, 1 and 4 falls back to the layout given to the constructor, `R.layout.rv_itme_mold_point_check_item_input`. The base adapter probably no longer exposes that getter here, so I'll write the same layout id in directly, as the sibling adapters do. The catch is that the constructor and this method now each name the layout, and they have to be kept in sync by hand. The constructor takes `List<? extends IncomingCheckItemEntity>`, but the base class probably wants a list typed exactly to the entity. I'll cast it to `List<IncomingCheckItemEntity>`. The cast is unchecked: if the base adapter ever adds plain entities into a list of a subclass, that could pollute the caller's list, and that needs a look.

The conclusion buttons read their colour through a fully qualified `res.ColorResources.getColorStateList`. I'll call `AppCompatResources.getColorStateList` instead, since it resolves colour selectors the same way on every API level, and the other adapters are moving to it too. A test should check that view types 0, 1, 4 and the fallback type each inflate the right layout, and that a conclusion button changes text colour when checked.